The shared Util helper class has gathered several names for the same jobs. Dp-to-pixel conversion alone goes by dpToPx, dp2px and dip2px, and logging, network checks and activity-finished checks also have duplicate names. Callers across the app, including the VIP guide screen's indicator dots, should use one consistent name per helper, so the duplicates can be retired without changing any sizes on screen.

In this activity the page indicator is built from three plain Views. Each is sized by Util.dpToPx(this, 7.0F) in both dimensions, with raw 4-pixel horizontal margins. updateIndicator then sets the width to 18 dp for the active dot and back to 7 dp for inactive ones. Nothing here is wrong in behaviour. The problem is that dpToPx is one of several spellings for the same conversion, and dp2px is another, used elsewhere in the app. I am standardising on dip2px and moving every caller to it, including VipGuideDialog, which has an identical indicator, and the other dialogs, views and activities that size things in dp.

This is a pure rename at each call site. The dp values (7, 18), the raw pixel margins and the drawable resources stay as they are. I am not converting the margins to dp, because that would change layout and is a separate decision. I probably need to confirm that dip2px converts and rounds the same way as dpToPx before deleting the old names. A quick check that the dots are still 7 dp square and that the active one widens to 18 dp at a couple of densities would pin this down.